The generated serializers, including MarkCreateBody's, only work with a Decoder or Encoder that offers a nonstandard composite-opening call. Formats that only provide the standard structure-begin entry point cannot read or write these bodies. Every serializer should work with any such Decoder and Encoder.

Right now, deserialize calls decoder.b(descriptor) and gets an a_2 back, and serialize calls encoder.b(descriptor) for a b_2. That ties every Decoder and Encoder to our own composite wrapper types. A format that only implements beginStructure cannot satisfy it. I could rewrite each body to call the composite interface directly. But the bodies lean on wrapper methods: D, g, E, A for the encode-defaults check, and d to end the structure, plus the mask bookkeeping in the decode loop. So I'll open the structure with beginStructure and wrap the result in a_2 or b_2. The bodies then stay the same.

The same edit is needed in every serializer: MarkUpdateBody, User, Pass3Mark, OfflinePack and the others. The a_2 and b_2 constructors must accept the composite, and I still need to check that they forward every call faithfully, ending the structure once via d. A test should round-trip MarkCreateBody through a format that only implements beginStructure. It should also check that a missing required field still fails the constructor's mask check, while a missing markScope is accepted.